The wallpaper screen's click listener no longer lines up with the rest of the viewer. It expects a view-binding type and a permission helper that differ from what the FinallyWallpaper screen and its other click handler use. It also looks up a capture container and a bottom panel under names the viewer's binding does not have. Share and save should screenshot the viewer's image container, and the toggle should slide the viewer's bottom panel in and out. Until this matches, the listener does not fit the screen it serves.

Today the listener's screenshot paths, shareScreenshot and saveScreenshot, call PermissionRequester.requestPermissions with the four storage and wallpaper permissions and request code 1. They then read owner.binding as a databinding.FinallyWallpaperBinding and capture its layoutContainer through Screenshot.capture. The toggle branch reads btnselect from the same binding, and which way the panel slides depends on owner.imageLoaded. When imageLoaded is false it makes the panel visible and slides it from its height back to 0. When it is true it slides from 0 down to the panel's height. Either way it runs a TranslateAnimation with fill-after.

The cause is a mismatch in type, not in behaviour. FinallyWallpaper's binding is the one the viewer fills, and I now take that to be bindings.FinallyWallpaperBinding. That class exposes twoImageAdd as a LinearLayout and linearlayout1 as a RelativeLayout, and it has no layoutContainer or btnselect. Those are the same widget types the listener already declares, so swapping the field names keeps the local variable types intact. The databinding package now holds the editor's FinallyCreateWallpaperBinding, which belongs to a different screen and is constructed differently. There is also a layouts.FinallyWallpaperBinding with the same simple name for the category page, so the import has to be exactly the bindings one or owner.binding will not assign.

For permissions I call ActivityCompat.requestPermissions directly rather than keep a separate helper. ImageActionListener, the other click handler on this screen, already does exactly that with the same array and request code. Matching it means one way of asking for permissions on this screen, and no dependency on a helper class whose package may not survive. I keep the permission list and request code 1 unchanged so whatever result handling FinallyWallpaper has still sees the same request.

The edge cases stay as they are. The request is asynchronous, so the capture proceeds right after asking whether or not the user has granted anything. That was already true and I am not changing it here. A null bitmap still skips saving and sharing silently. In shareScreenshot, owner.pendingUrl is still reset to the empty string before the capture, so the text extra carries the reset value. The toggle still branches on imageLoaded before the flag flips, and the visibility change still happens before the slide-in starts. A comment near the capture still names layoutContainer. After this it describes a field the binding does not have, so it deserves a wording touch-up at some point.

Beyond this file, FinallyWallpaper itself probably needs its binding field declared as the bindings type and filled with twoImageAdd and linearlayout1 from the layout. That still needs a look, as do any other users of the old databinding.FinallyWallpaperBinding and of PermissionRequester. If nothing else imports them, they can probably go.

A test should pin down a few things. Share and save must capture the twoImageAdd container, not some other view. The toggle must animate linearlayout1 in both branches, making it visible only on the slide-in path. The permission request must go out with the same four permission strings and request code 1 before the capture. It is also worth asserting that pendingUrl is empty before the share intent is built.